The impact plain square object always draws its surface, cut surface and unflagged edges in black, whatever color is configured for it. Users who set a color in the object's properties expect it to show. Without that, the square cannot be told apart from other objects or matched to a chosen style.

In V3DImpactPlainSquareVTK the color setup starts from a hard-coded V3DColorRGB.BLACK. That base color is used for the surface and the cut surface. It is also the fallback for the X and Y edges whenever isShowColoredAxeX or isShowColoredAxeY is false. Any color held in the object's properties is ignored here, so the configured color has no visible effect. The fix is to take the base color from getProperties().getColor(). I leave the per-axis logic alone, so a flagged axis still uses getColorX or getColorY and unflagged edges follow the configured color. The comment needs updating to match.

I should check that getColor() never returns null. A null here would probably break the later VTK color calls, and a default of black in the properties would keep the old look. A test should set a non-black property color with both axis flags off and check that the surface, cut surface and edges use it. With one axis flag on, that edge should use its axis color.